Reading helpers on the database class fail when one of the arguments is null. A query such as counting plays "WHERE redeemed_at IS ?" with a null argument should simply match NULL rows, but today it errors out instead. Queries need to accept null arguments the same way writes already do, so callers don't need separate SQL just to compare against NULL.

Right now query stringifies every argument, turning Booleans into "1"/"0" and leaving nulls as null, then hands the array to rawQuery. rawQuery binds its selection args as strings only, and the framework rejects a null entry there rather than binding NULL. So the comment's promise that "nulls stay null" doesn't hold, and any read helper built on query probably fails the same way for a null argument. Writes don't have this problem because they go through our own bind, which already handles null, JSONObject.NULL, strings, numbers and Booleans.

I'll keep the stringify step, so text affinity and the Boolean mapping behave exactly as before, but bind through our helper instead of rawQuery's string-only path. rawQueryWithFactory gives me the SQLiteQuery before the cursor is built. I pass null selection args so nothing gets bound twice, call bind on the query, and wrap it in a plain SQLiteCursor. bind then has to accept the common base type SQLiteProgram instead of SQLiteStatement, which needs the import swap, and the existing statement callers should still work. The test I want asserts that a count with "IS ?" and a null argument returns the expected row, which exercises the whole path through query.